The video control base class no longer exposes its child views and settings (gesture view, big play button, bottom progress bar, loading indicator, progress and duration labels, seek bar, layout resource) as Kotlin properties. They are now reached only through explicit getter and setter functions. The tweet video screens still use the old property syntax and no longer compile. These include the fullscreen video holder, the GIF control, the detail video spec and the video-only list. They need to work against the control's current accessors and keep exactly the same behaviour: same taps, same labels, same visibility.

In the fullscreen video holder, the code reaches into `videoPlayLayout.videoControl` as if its members were properties. It sets the single-tap handler through `videoGestureView`. Inside the `apply` block it assigns `tvProgress`, `tvDuration` and `videoSeekBar` directly and installs the double-tap like handler. It makes `bottomProgress` visible. On bind it toggles `scrollToChangePosition` depending on whether the media type is "video", and it hides `btnBigPlay`. None of that resolves any more, because the control now offers these only as explicit functions such as `getVideoGestureView()` and `setTvProgress(...)`, which Kotlin will not treat as property access.

I rewrite every access as a call to the matching function and leave the logic alone. Tapping still toggles the fullscreen state. Double tap still plays the like animation and favorites the tweet only when `favorited` is not true. `setTvProgressAndDuration(viewBinding.tvIndicator)` was already a call and stays as it is. I could add Kotlin extension properties to keep the old call sites untouched. I prefer not to, because that would hide the change in the control's API behind a second naming layer that every module would have to import. Calling the functions directly also matches how the other callers are being updated.

On the gesture view itself, `scrollToChangePosition` is still written here with property syntax, and I keep that. Its own accessor shape apparently did not change, and the GIF control calls `setScrollToChangePosition(false)` on it, which works either way. I need to be careful with the safe calls. Each `?.` chain has to stay null-safe, because `videoControl` and the views it hands back may be null before `retrieveViews` runs. Swapping in the getters must not quietly turn one of them into `!!`.

The same mechanical rewrite is needed elsewhere. TweetGifControl needs it for its layout resource, loading indicator and bottom progress. BaseOnlyVideoViewHolder's anonymous SimpleVideoControl, the detail video spec, both video-only list fragments and the dashboard adapter's `tvDurationLeft` need it too. Any remaining Kotlin caller in the project still needs a look. There is no new behaviour to cover with tests. The check is that the project compiles. A quick manual pass should confirm the fullscreen holder still shows the indicator for videos, hides the big play button after bind, and that double tap still favorites.